The sign-in web screen behaves badly when it is reached from the "use another account" chooser. When sign-in fails or is finished, the chooser reopens with only the binding prompt setting, so whether it came from login, was forced, or hides guest play is lost. Pressing Back simply closes the screen and leaves the user nowhere. On newer Android versions the page cannot reach the app's ajax bridge at all, and the check against the current player's id can crash when nobody is signed in. The screen should also use the SDK's WiGame facade and current event fields, like the other screens.

The OAuth activity loads the provider's page in a WebView, sets its config cookies and talks to the page through an `ajax(action, tag, params, files)` method on the activity. Every SDK call it makes goes through `Cleaner`: the screen orientation, channel, density, location, device model, the current user and `finishLogin`. The other screens are moving to `WiGame` as the facade, and `WiGame` now acts as the first result listener and keeps the session and player. So this screen should read the same state from there: `WiGame.getMyInfo()` in place of `getCurrentUser()` and `WiGame.getMyId()` in place of `getCurrentUserId()`.

The event handlers still read old field names. The 96 case matches `pendingEventId` against `e.id` and clears `e.propagate`, another case clears `e.propagate` too, and the 98 case loads `e.result` into the WebView. `UseAnotherAccount` already uses `propagating`, `failed` and `data`, so I am changing this file to `requestId`, `propagating` and `data`. `type` and `failed` keep their names. I still need to check against the event class that `requestId` is the field `pendingEventId` should be compared with.

The main bug is how this screen returns to the chooser. Both `finishAuth` and the `/autherror` branch of `ajax` build an intent for `UseAnotherAccount` and copy only `prompt_binding`. `UseAnotherAccount` now sends `from_login`, `force` and `no_guest` along with `type`, `login` and `from_use_another_account`. Copying single keys back would break again the next time a flag is added. So I pass everything through with `i.putExtras(getIntent())`. The chooser then gets back exactly what it sent. One catch is that the chooser also receives `type`, `login` and `from_use_another_account`, which it did not get before. I believe it ignores them, but I will check its `onCreate`.

The Back key is handled in `onKeyUp` only when `backPressed` is set, and right now it just calls `finish()`. When the user came from the chooser, that drops them with no chooser to go back to. I will route it through `finishAuth()`, which reopens the chooser when `fromUseAnotherAccount` is true. I will also check that `finishAuth` still ends this activity in both cases, so that Back does not leave the screen open.

For the bridge, `ajax` is called from page JavaScript. From API 17 on, only methods marked with `@JavascriptInterface` can be reached from JavaScript, so I add the annotation and its import. The success path compares `Cleaner.getCurrentUserId().equals(userId)`, which throws if nobody is signed in. `TextUtils.equals(WiGame.getMyId(), userId)` handles null on either side, so a missing id goes to the else branch instead of crashing. I need to make sure `android.text.TextUtils` is imported here.

Tests should check four things. A failed or cancelled sign-in started from the chooser must reopen it with `from_login`, `force`, `no_guest` and `prompt_binding` unchanged. Back from that flow must reopen the chooser, and Back from a direct login must simply close the screen. The bridge must answer page calls on a device running API 17 or later. An auth result that arrives with no signed-in player must take the non-matching branch without throwing. Event 96 with a matching request id must stop propagating, and event 98 must load the URL from `data`.